The app crashes when the server sends a response without a status code. Checks like `result.getCode() == 200` then throw a NullPointerException. This happens in the integral mission report, the config fetch, and similar response handlers. A missing code should count as a failed request, not crash the app.

In IntegralManager, both the mission-report subscriber and the getConfigs subscriber compare `result.getCode() == 200` directly. The code is probably a boxed Integer, since the server may omit it and leave it null. The comparison then unboxes it, and a null throws a NullPointerException. That happens inside the subscribe lambda instead of the branch simply being skipped. In the mission handler, the throw also means `nextMission = null` never runs, because the exception escapes first.

I am adding a `getCode() != null` guard before the 200 comparison instead of changing the Result type. Other callers across the app, including presenters, MissionActivity and LoginManager, use the same pattern and get the same guard. Where a code is passed on to an error callback, null becomes -1. These two subscribers have no error callback on the code path, so only the guard is needed. A test should feed a Result with a null code into both handlers and check that nothing throws, no toast appears, no configs are saved, and nextMission is still cleared.